The readout formatting test piles many near-duplicate cases into one method, which makes the rule it guards hard to read. Trim it to a short set that still clearly pins "five down, six up" rounding for one- and two-decimal readouts.

Right now readoutsRoundFiveDownSixUp checks formatDecimal1 and formatDecimal2 against a long run of values. Several of them repeat the same behaviour: another value below the half, another negative above the half, zeros, and whole numbers that need padding. The cases that define the rule are the exact binary halves, which go down (36.25 to "36.2", -0.25 to "-0.2", 0.125 to "0.12", -0.125 to "-0.12"), and values just above a half, which go up (36.5625 to "36.6", 0.15625 to "0.16"). I keep those six and drop the rest. This fits the same slimming I am doing in the other test classes.

The trade-off is that nothing here will assert zero or trailing-zero padding such as "-4.00" anymore. That output probably still shows up through the live measurement display tests, but it needs a look before I call the gap harmless. The production formatters do not change.